Screens call the same touch-feedback and keyboard helpers under many different names. The edit-info submit button uses enableAlphaPress and attachTouchEffect, while other screens use setupView, setPressEffect and more. The calls should be consistent, so every submit button looks and behaves the same and the helpers are easier to follow.

In EditInfoActivity, the submit view gets its pressed look from ViewUtils.enableAlphaPress(submitView, true) followed by ViewUtils.attachTouchEffect(submitView). submit(View) hides the keyboard with ViewUtils.hideSoftInput(v). Other activities reach the same goals through differently named helpers. LoginActivity already pairs setDefaultScaleTouchFeedback with a background call, so I'm standardizing on setActionBarItemBackground(view, true) plus setDefaultScaleTouchFeedback(view) for every submit and close button.

Keyboard hiding moves to KeyboardUtils.hideSoftInput(v.getContext(), v), the same call DegreeAuthActivity and DisableAccountActivity get. I use the fully qualified name instead of adding an import. That keeps the touched lines small, though an import would be cleaner later. The rest of submit, with its switch on editState, is untouched. Other files need matching renames, such as isFastClick becoming isDoubleClick and handleClick becoming disableClickTemporarily. I should check that no caller of the old ViewUtils names remains before those names go away. A manual check should confirm the submit button still shows press feedback and that tapping it dismisses the keyboard.